The first-login screen no longer builds once `findViewById` returns a generic type: the call that shows the licence-type popup is rejected as ambiguous. The address event handler also crashes on an event whose `action` is null. Both should build and behave safely.

`showLicencePopup` passes `this.findViewById(R.id.layout_no_title)` straight into `LicenceTitleWindow.showAtLocation`. A popup window has `showAtLocation` overloads taking either a `View` or an `IBinder` as the parent. With the generic `<T extends View> T findViewById`, the compiler probably cannot infer which one is meant. An explicit `(View)` cast picks the overload and keeps the same anchor, gravity and offsets. I prefer the cast to storing the view in a local field because the call stays as it is. `BuyCourseActivity` has the same call and needs the same cast. The new activities assign `findViewById` results to typed fields, cast them to `TextView`, or call `setOnClickListener` on them directly, so they need no `(View)` cast.

In the `MessageEvent` handler, `action.equals("user.changeAddress")` throws if a poster sends a null action. Flipping it to `"user.changeAddress".equals(action)` treats null as "not this event" and leaves everything else alone. `AdressActivity` posts this action with a result of the form "name&provinceCode&cityCode". A test should check that this still fills the address and `provinceId`, and that a null-action event is ignored without a crash.